The local wallet API is out of step with the coin model and the danger-warning screen. It checks whether a coin is an ERC20 token, and opens the warning screen on a risk code, in ways those classes no longer support. It needs to build and behave again so local sends and risk handling work.

In `prepareTransaction`, `LocalApi` reads `isErc20` on `tx.balanceCoin` as a property, so it can use "ETH" as the symbol for tokens. The new `SendPresenter` calls `isErc20()` and `isETHSystem()` as functions on `BalanceCoin`, so I'll call it the same way. Likewise, response code 100006 opens the warning through `DangerWarnActivity.start()`. `PaymentApi` now calls `show(WALLET_TYPE.CLOUD)` for its own risk code, so I'll move this call to `show()` too. I won't add a compatibility property or a second launcher, because that would leave two entry points for one thing. I still need to check that `show()` works without an argument for the local wallet type.

The rest stays as it is. The `!!` on `balanceCoin` still throws before any request. The 100006 branch still falls through to the throw, so callers get an error, and a null msg still becomes "null". A test like `CenterApiTest` should cover this: code 100006 starts `DangerWarnActivity` and still raises `CmdException`.